Each Robolectric test class currently sets up its own copy of the process-start conditions. WishlistTest and CartTest each clear the callbacks left in the app's hook singletons. NotificationTest separately installs an image content handler and creates the manifest's providers. Tests should instead all get one consistent fresh-process state on start, so none depends on which test ran earlier in the JVM.

In WishlistTest, the @Before method calls TestHost.start() and then uses reflection on DiyaLibFunctionHolder and DiyaLibRefreshFunctions. It nulls every field whose type is a Kotlin Function, so callbacks that earlier screens registered in this JVM do not leak into the test. CartTest has the same loop. This is really part of "what a new process looks like," which is exactly what TestHost.start() promises. Keeping the loop per class means any new test class that forgets it inherits stale hooks. So I'm moving the reset into TestHost.start(), before server.reset(). That is also where the image ContentHandler factory from NotificationTest goes (wrapped in runCatching, since it can be set only once per JVM), along with a warm-up of AnimationUtils' per-thread time and the creation of the manifest's content providers.

With that in place, this file drops its two holder imports and the loop, and its @Before method reduces to calling TestHost.start(). The existing wishlist tests should still pass unchanged. If they fail, that likely means some hook state is being reset in the wrong order relative to server.reset().